When importing purchase receipt or inbound bills through a template, validation stops at the first entry that has no line type, no material, no master material, or a material that cannot be resolved. Every later entry in that bill is then skipped. This lets invalid lines through, for example a line type that does not belong to the business type. Each entry should be checked on its own, so no errors are missed.

The line-level loop over `entries` leaves the whole method with `return` when `linetype` is null. It does the same when `material` is null, when its `masterid` is null, or when the master material is missing from `importMaterialDataMap`. There is even a comment saying this ends the checks for all remaining entries. So one incomplete line hides errors in every line after it. The test data seems to hit this: bill PI-6 has a later entry whose line type ‘020Expense’ is not linked to business type ‘110Buy’, and no error is reported. Using `continue` in those four places skips only the entry that cannot be checked. I prefer this to gathering the entries up front, because each guard already marks the point where that one entry has nothing left to check.

Once more entries reach the farm-products check, `billType` can be null there, and `billType.get("number")` would throw. That check needs a null guard so a missing bill type simply means the check does not apply. The import test should expect the new PI-6 line-type error. The success count changes from 2 to 3, which I should confirm is intended rather than assume. The test should also confirm that a blank line no longer hides errors on the lines after it.